The attachment upload and delete paths in the receipt, contract and invoice edit adapters cannot be unit-tested. The binder they depend on is assigned only when the upload service connects, so tests hit the lateinit failure. Tests in the module need a way to supply a fake binder without a running service.

Right now `binder` in ReceiptEditAdapter is a private lateinit. It is set only in `onServiceConnected`, and `handleUploadFile` and the delete button read it. A test that drives those paths without binding the real `OptionsUploadService` therefore throws. Widening it to `internal` lets same-module tests assign a stub `OptionsBinder` directly. It stays hidden from other modules and does not reshape the adapter around an injected dependency. I'm applying the same visibility change to ContractEditAdapter and InvoiceEditAdapter. In the invoice adapter, `activity` and `takePicture` also become internal, so tests can reach them too.

While touching imports, I'm pinning `divider1`, `divider2`, `groupApproval` and `txtApprovalValue` explicitly to `header_edit_receipt`. Several wildcard synthetic imports are in scope, and these ids probably exist in more than one of those layouts. Explicit imports make the resolution unambiguous. Tests should cover upload and delete with a stubbed binder, plus the case where `binder` is still unset.